When the user leaves the play screen while a song list is playing, the next song that gets prepared in the background can start playing on its own, although it should stay paused until the user returns and presses Enter. Separately, the play screen can end up running the progress and lyric refresh more than once at the same time, for example when opened from "now playing". The random-play screen has the same two faults. Wanted: a song prepared while the screen is away stays paused, and exactly one refresh loop of each kind runs while the screen is shown.

The play_prepared branch of the receiver in PlayActivity already distinguishes the two cases: when mIsRunning is true it kicks the MSG_PROGRESS_CHANGE and MSG_LYRIC_CHANGE loops, and otherwise it pauses the freshly prepared song. onPause removes both messages but never clears mIsRunning. So after the user leaves, a prepared broadcast still takes the "running" branch, probably because the flag is only reset somewhere later, if at all. The song plays unattended and the update loops restart behind a screen nobody sees. Clearing mIsRunning in onPause is the right point, because onPause is where the activity stops being in front and where the loops are already torn down. Clearing it in onStop would leave a window in which the receiver could still take the wrong branch.

The duplicate loops have a related cause. The running branch sends one message of each kind without checking whether a loop is already queued. Each handler message probably re-posts itself, so every prepared broadcast arriving while a loop is active adds a second chain. Opening from now playing likely starts the loops already, and then a prepared broadcast adds more. I could guard with hasMessages, but removing both messages and then sending them again is simpler and restarts the cadence at the new song, which is what a freshly prepared track wants. RandomPlayActivity needs the same two fixes: clear mIsRunning in its onPause, and do remove-before-send in its prepared branch. It also needs the same remove-before-send where it starts a song list and sends MSG_LYRIC_CHANGE.

To test this, the play-activity test has to drive the lifecycle past setup. So start() keeps the ActivityController in a field, and tests can call pause().stop() and later restart().resume(). The first test queues two songs and waits until playback starts. It notes how many BD_PLAY_PREPARED broadcasts have been sent, leaves the screen, waits until a later prepare broadcast arrives, idles the main looper, and asserts that nothing is playing. After coming back, Enter must start playback. The second test starts playback through the controller first and opens the screen with KEY_FROM_NOWPLAYING. After idling, it asserts that exactly one message of what 1 and one of what 2 are queued for mPlayer.mHandler.

Each test relies on one of the two small helpers in RunApp. One counts broadcasts of an action sent so far. The other counts queued messages for a handler by walking the main looper's message queue. The random-play screen gets matching tests in its own test class. Edge cases: the prepare wait must allow for the first song ending on the app's clock. The count of exactly one per kind is what shows that no chain was doubled.